This playlist manager no longer matches the Playlist loader and expander API or the names its sibling managers use. It still calls the older loader and expander method names and the older loader state type, and it copies expander settings that no longer line up with the playlist's fields, so it falls out of step with the rest of the project. Its status and prefix accessors also have names that differ from the other managers, so callers cannot treat them alike. Bring it in line so it builds against the current API and exposes the same accessor names as its siblings, with loading, saving, expanding and cancelling behaving as before.

Today this manager talks to Playlist.PlaylistLoader through open, read and write. It reads freshness from loader.lastModified, checks isStarted, and cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. The expander is fed basePath, fileExtension, mimeType and defaultDuration from the incomplete playlist, and its result is turned into a Playlist with toPlaylist. The static accessors are getStoredStatus and getActionPrefix. The sibling managers I am updating alongside this one are moving to load, createPlaylist, hasFailed and timestamp on the loader, and to getStatus and getPrefix as accessors. This file should follow the same vocabulary rather than keep a private dialect.

The cause is that the loader and expander API has probably been renamed underneath these services, and this copy was never brought along. I do not want adapters or deprecated aliases on the Playlist side. The other managers are being switched to the new names directly, and keeping both spellings alive would leave two ways to do everything. So I rename the call sites here: open becomes load, read becomes createPlaylist, write becomes save, lastModified becomes timestamp, isStarted becomes isPending, State becomes LoaderState, and toPlaylist becomes build. The internal callers isExpanding, isLoadingOrExpanding and isSavingOrExpanding move to getStatus with the accessor. I also update the comment that says the time is read "before open".

The expander block needs more care than a rename. The comment says the source playlist's settings are carried over. I am changing the copied fields to description, author, title and category, which are probably the fields the playlist and expander now hold. I should confirm that every field the expander relies on when building is still copied. I also need to check that none of the old four is still needed under another name, because a silently missing field would give an expanded playlist with blank metadata and no error.

The isStarted to isPending swap also needs a look. In onDestroy the guard cancels a non-saving loader or an expander that is either pending or running. If isPending means something narrower than isStarted did, a loader could slip past and never get marked CANCELLED. The cancel path in the ACTION_CANCEL handling only changes the enum type, so it keeps its behaviour.

The load logic itself stays as it is. The time is taken before load. Loading continues only when the loader is neither cancelled nor failed. A maxAge of 0 or less accepts any age, and an age outside 0 to maxAge goes to the stale branch. The FRESH path still calls AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts on success and catches IOException. getStatus still falls back to UNKNOWN, and valueOf still throws IllegalArgumentException for a stored name that matches no PlaylistStatus constant, as its comment says. Beyond this file, any caller of getStoredStatus or getActionPrefix has to move to getStatus and getPrefix. I will search the project for those names, since the compiler only catches the ones that are referenced.

A test should pin down that a file stamped within maxAge loads as FRESH and reaches the audio service, and that one older than maxAge, or stamped in the future, does not. It should check that maxAge of 0 accepts any age and that a save reports SAVED and sends the saved broadcast. It should cancel mid-load and mid-expand and confirm the loader ends CANCELLED and the expander is cancelled. It should also verify that an expanded playlist carries the description, author, title and category of its source.